The "End Party", "Leave" and "Reset" button label renders in muted gray, so destructive actions look like neutral ones. Across the party screens, labels for ending, leaving or removing should read as dangerous (red). Secondary text should read as muted rather than accent-colored.

Right now the party button label in PartyButtonContent picks "End Party" for a host in a party, "Leave" for a guest, and "Reset" outside a party. All three are drawn with PaletteColors.MUTED_GRAY. The same muted gray appears on the "Leave", "End Party", "Remove from party", "Leave party" and "Remove" labels elsewhere. The cause is just the colour argument at each call site, so the fix is to pass PaletteColors.DANGER_RED there. Nothing else in the call changes: same arguments, same mask 131066.

"Reset" shares this single expression, so it turns red too. That seems acceptable because it is also a resetting action, but I should confirm it. The related sweep in the other screens swaps PRIMARY_GREEN secondary text for MUTED_TEXT and LIGHT_GRAY icons for LIGHT_GREEN. A test or screenshot check should pin down that the label colour is DANGER_RED for the host, guest and out-of-party states.